When a user takes a profile photo from the dashboard's profile screen, the account records a photo path even if no picture was ever written there. Sign-up saves its camera photo differently. Both screens should save the camera picture the same way, and should record a photo only when one was actually saved.

Right now BasicInfoActivity handles the camera result itself. On RESULT_OK with extras, it casts the "data" extra to a Bitmap and writes it as a PNG to profile.png in getFilesDir(). Only then does it set photo and the preview. ProfileFragment works another way. It passes EXTRA_OUTPUT through a FileProvider pointing at profile.jpg. On RESULT_OK it stores that path in the account without checking that anything was written. So the two screens use different file names and formats, and the fragment can save a path to a missing file.

I'll move the saving into a static helper in Forms. It takes a Context and the result Intent and returns the saved path, or null when the intent or its extras are null or the write throws IOException. Both callers go through it. The fragment drops EXTRA_OUTPUT and the FileProvider so the camera returns the thumbnail in "data". It stores the path with Forms.put, and the activity decodes the saved file for its preview. The dashboard test should send back a real Bitmap and assert that the stored path is an existing file.